When the video fails during preparation, the player stays silent: the ad's VAST error URLs never receive an error, and the app's listener never learns that the video could not start. Preparation failures should be reported both to the ad's error tracking and to the listener.

Right now the MediaPlayer error listener that InitializedState installs during prepare() just returns false. Android then treats the error as unhandled, and probably follows up with a completion callback. Nothing records the failure against the ad's Error URLs, and the host listener gets no signal. The VAST spec expects error pings. The app needs a fail-to-start callback so it can move on, so this callback is where both belong. I fire AdstirVastErrorTracker.trackError with the InLine's error URLs and VASTErrorCode.GENERAL_LINEAR_ERROR. Then I call a new context.failToStart(), and it picks the error code by ad type: AdstirInterstitialErrorCode.Internal for INTERSTITIAL and AdstirVideoRewardErrorCode.FailedToPlayback otherwise. Finally I return true to mark the error as handled.

The InLine can be null, for example in a wrapper-only ad, so I guard the tracking call. I still call failToStart in that case. failToStart itself returns early when no listener is set. Tests should pin down four things: a prepare error pings the error URLs with the general linear code, the listener gets the type-specific code, a null InLine still notifies the listener, and the callback returns true.